The event logger imports the Facebook internal app events logger under an unclear alias, NFEq_2, and every call site and comment uses that alias. Anyone reading or searching the analytics code cannot tell which class is being constructed without tracing the import. The logger should be referred to by its real class name throughout, with no change in runtime behaviour.

Right now the file imports com.facebook.appevents.InternalAppEventsLogger and renames it NFEq_2. It then builds a new NFEq_2 with the application from AppGlobals and a null second argument in three places. The purchase-style logger passes contentType, revenue and params. logEvent2 passes the event name and null. The amount-gated block only builds the logger when amount compares greater than BigDecimal.ZERO. One comment also names NFEq_2. Nothing in Kotlin needs the alias: no other class in the file's imports shares the simple name InternalAppEventsLogger, so the plain import is unambiguous. I'll drop the alias and use the real name at each construction site and in the comment. Each call keeps the same arguments and the same try/catch.

I'm deliberately keeping this a pure rename. The comment already points out that a new instance is made on every call and that contentType is passed twice. Caching a shared logger or deduplicating that argument would change behaviour, so it belongs in a separate piece of work. The CrashReporter guard around the amount-gated call also stays untouched. Other files that refer to the alias probably need the same treatment and still need a look. A test can only confirm that the events still reach the logger with identical name, value and params. The easiest check is that the file compiles and existing analytics tests still pass.